The gallery index and the photo viewer compile and run, but the code carries a lot of noise that static analysis keeps flagging. There are explicit casts on view lookups that the compiler no longer needs, and a primitive cast that changes nothing. Several places call for the activity title string and throw the result away. A few locals exist only to be returned or checked once. This clutter hides what the code actually does and makes real warnings hard to spot. The wanted outcome is the same behaviour with these redundancies gone, in the activities, the fragment and the tests alike.

The index activity, Gallery155880, looks up its views with findViewById and casts each result: the RecyclerView, the LinearLayout used for ads in both onCreate and refreshAds, and the ImageView inside PhotoViewHolder. Current SDKs declare findViewById as a generic method returning the type the call site expects, so these casts only repeat the declared type and IDE inspections flag them. The same pattern shows up in the content activity, PhotoViewerFragment, PhotoIndexTest, PhotoViewerTest and AppHost. Dropping the casts probably relies on the project compiling against an SDK where the generic signature exists, so I want to confirm the compile SDK level before going further.

In the column calculation, columnCount is an int and the comparison casts it to double before comparing it with the width divided as a double. When an int is compared with a double, Java promotes the int anyway, so that cast does nothing. The cast on display.getWidth() is different, because it turns the integer division into a floating-point one, and the comment above the check depends on that. I keep that cast and drop only the one on columnCount. The result is the same: when the width is not an exact multiple of thumbnailSize, one extra column is added.

There are bare calls to getString(R.string.Gallery155880_activity_title) whose result is discarded. They sit after the wallpaper bitmap is closed, before the set-as chooser is started, and in the fallback path. A few more like them are in the content activity. Apart from a missing-resource exception, which cannot happen for a resource that compiles, the lookup has no side effect, so removing them does not change what the user sees. Afterwards I should check whether that string is still referenced somewhere else, such as the manifest label, so lint does not start reporting it as unused. I do not remove the resource itself.

The remaining items are locals that carry nothing. onCreateOptionsMenu stores the super result in a boolean only to return it. onCreateViewHolder builds a PhotoViewHolder into a local and returns it. In the share path, chooseIntent is copied into a final shareIntent, which is then null-checked and started. I return or use the original values directly, and the null check on chooseIntent stays, because it is null whenever sendIntent is null.

Other files need matching edits. In the content activity, once the LinearLayout casts around AdHelper.loadBanner are gone, the android.widget.LinearLayout import is unused and has to go. The generic return type is then inferred from loadBanner's parameter, and that still needs a check to confirm it accepts the view type. In the index activity the import stays, because adLayout is still declared as LinearLayout and the holder builds LinearLayout.LayoutParams. The test and host helpers only lose their casts.

None of this should change behaviour, so the existing tests are the right guard. PhotoIndexTest checks each thumbnail's colour, its top, and its left edge against the running right edge plus the gap, which pins down the column layout and the holder's view lookup. PhotoViewerTest reads the loaded photo from each page. Both should keep passing without changes to their assertions. It is also worth confirming that the set-as and share flows still reach startActivity, since those paths contain the deleted calls and the inlined intent.